On the fight screen, if the system cancels the press-and-hold recording gesture (for example a parent view intercepts the touch, or an interruption arrives), the recording never stops and the recording dialog stays open. A cancelled gesture should end the recording exactly as lifting the finger does.

Right now onTouch returns true on ACTION_DOWN, which hides trainingTipTv and starts the recording. Only ACTION_UP runs the cleanup: stop(), mRecoderUtils.stopRecord() and mRecoderDialog.dismiss(). Every other action is left unhandled. When the framework sends ACTION_CANCEL instead of ACTION_UP, that cleanup is skipped, so the recorder keeps running and the dialog stays on screen. The fix is to treat ACTION_CANCEL as a fall-through case beside ACTION_UP. That way both endings share the same stop, release and dismiss sequence, and I don't need a second copy of it that could drift apart. I'll also update the Javadoc so it says cancel is handled like up.

One thing I still need to check is whatever follows dismiss in the ACTION_UP branch. If it submits or scores the recording, a cancelled gesture will submit it too. Whether that's acceptable, or whether cancel should discard the recording instead, needs a look. A test should send DOWN and then CANCEL, and assert that the recorder is stopped and the dialog is dismissed.